Several screens pass themselves to presenters and helpers through explicit casts to interfaces they already implement, such as casting to IBaseView before calling attachView. These casts are redundant noise that hides type errors and leaves unused imports. The wanted outcome is the same behaviour without the redundant casts.

In AdvanceFiltersActivity, the presenter setup ends with advanceFilterPresenter.attachView(this as IBaseView). The activity probably already satisfies the type attachView expects, through its contract interface or BaseAppCompatActivity, so the cast changes nothing at runtime. It does carry a cost. It suppresses compile-time checking: if the activity ever stopped implementing the view contract, the cast would fail with a ClassCastException at runtime rather than a compile error. It also keeps the IBaseView import alive only for this line. I drop the cast, pass this directly, and remove the now-unused import.

The same pattern appears elsewhere and gets the same treatment. MyAccountFragment, QuickLinksView, ProductListFragment and GuestRegistrationFragment all cast to IBaseView. ProductListFragment also casts to IAppBar, and GuestRegistrationFragment casts its callback to ICallbackListener. The only thing to confirm is that each call still compiles once the cast is gone, which proves the relationship statically. No new tests are needed. Existing presenter-attach behaviour should stay unchanged.